The popup click handler for subscribed plans calls names that no longer exist elsewhere: the listener's modify callback, the cancel-confirmation click listener class, and the shared dismiss listener. It needs to call the current names so the modify and cancel flows keep compiling and behaving as before.

Right now, when a subscribed plan's modify item is clicked and a subscriptionListener is set, the handler looks up the SubscribedOption at that position in adapter.subscribedPlans and passes it to onModifySubscription. For cancel, it builds a non-cancelable AlertDialog asking "Are you sure you want to cancel subscription?" and wires OK to a new CancelSubscriptionListener(adapter, position) and Cancel to DismissClickListener.DISMISS. The callback, the OK-button class and the dismiss field are probably being renamed in other files, to modifySubscription, UnitDialogClickListener and DismissClickListener.dismissAction, so this caller has to follow or it stops compiling.

I only update the references. The null check on the listener, the dialog text, setCancelable(false) and setCanceledOnTouchOutside(false) stay exactly as they are. I still need to confirm that UnitDialogClickListener takes (adapter, position) and cancels the same plan the old class did, and that dismissAction only dismisses the dialog. A test should check that modify passes the right option to the listener and does nothing when none is set, and that OK cancels the plan at that position while Cancel just closes the dialog.